The navigation and bundle helpers on CoroutineUtils and CommonHelpers have names that do not say what they return or do, and names differ between call sites for the same thing. Callers should use one consistent, descriptive set of names, so the routing code is easier to read and maintain.

RewardPointClickListener opens a reward point's tabbed screen in one of two ways, chosen by ApiClientManager.featureSettings.getFlags().isEnabled(). When the flag is on, it gets an ActivityLauncher from CoroutineUtils.createRewardPointLauncher(0, id). When it is off, it builds a Bundle with CommonHelpers.newBundleWithInt, adds the activity id, and routes to RewardPointTabFragment through CoroutineUtils.createFragmentRouter. LocationWizardRewardPointFragment reaches what is probably the same request through a differently named getLauncher. So one job goes by several names, and names like createBundle or newStringBuilder hide what they actually build. I am renaming the helpers, not reworking the flag branches. Reshaping the routing would risk behaviour, and here only the names are unclear.

The reward point launcher becomes rewardPointTabRequest, which is the name LocationWizardRewardPointFragment will also use. The single-int bundle becomes createIntBundle, and the fragment router becomes routeTo. The argument keys "rewardpointFragment.tab.key" and "rewardpoint.activity.id" stay as they are, because the comment says RewardPointTabFragment reads them. Every caller of the old names in other classes has to move too, such as the two-entry bundle and the sale-page route, or the build breaks. I still need to check the callers in files I have not opened. A test should pin down that both flag branches still open the tab screen with tab 0 and the correct activity id.